The single-image treatment tasks build their image context without saying which task produced it. Macros and other code that read the context therefore cannot tell which treatment they are running under. These tasks also attach the context through the generic, module-wide thread and context-manager types, which do not match the image-specific ones the image module now uses. The image contexts built for each image should carry the task's name, and the per-image context should still reach the running thread so that macros keep finding it.

Today ASingleImageTreatmentTask builds an ImageContextData from the matrix origin, the original size, the wrapped acquisition manager, the context manager with a cloned ROI manager, the mask manager, the scan data, the flat data, the image name, the last-position flag, the application id, the positions and the operation indexes. Nothing in that list identifies the task. It then attaches the context to the current thread only when that thread is a fr.ixsario.fusion.thread.ThreadContext, and executeMacro takes no context argument, so the macro relies entirely on that attachment.

I will pass taskName to the ImageContextData constructor just before getImageName(). That means the constructor signature changes, so every caller has to be updated the same way. ImageNotebookTreatmentTask builds its context with the same argument order and needs the same change. I also switch the imports to the image-module IContextManager and to ThreadContextImage, and change the instanceof check and cast to match. If the running threads are still plain ThreadContext instances, the check silently fails and no context gets set. So I still need to confirm that the thread factory used by the image module creates ThreadContextImage threads.

The other option would be to have the macro look the task name up elsewhere, but the context is already what macros read, so carrying the name there is the simplest route. A test should check that a context built by a single-image task reports the task's name. It should also check that, on a ThreadContextImage thread, the context is set before executeMacro runs.